UI messages sent through HandlerMg are identified by bare integers across the app. In MainActivity, 10 means "rebuild the views after a mode change" and 23 means "show the map source dialog". Other screens use 1, 4, 5, 7 and 26 the same way. Nothing ties a sender to its receiver except matching the same literal by hand, so a reader has to hunt for meaning, and a mistyped number fails silently. Each message should be referred to by a shared, descriptive name that is used for both sending and receiving. Behaviour, delays and ordering must stay exactly as they are today.

Today MainActivity's changeModel flips ConfigInfo.mBigView between sonar and sonar_map and posts message 10 to uiCall with a 100 ms delay. The uiCall switch handles case 10 by unloading both layouts, re-adding the views, and, in sonar_map mode, posting 23 after 500 ms if the "map_source_hint" preference is still 0. Case 23 calls showMapSource. The Javadoc on uiCall, changeModel and showMapSource describes all of this as "message 10" and "message 23", so the meaning lives only in comments. If one end ever changes its number, the other end stops matching and nothing reports it.

The root problem is that the message ids are magic numbers. The same pattern appears in MapDownLoadDialog (4, 5), WelcomeActivity (1), ProductActivity (26) and NetSettingDialog (7). I will name them all as constants on HandlerMg, next to sendUIMessage and IMsgCall, so every screen reads from one table. That makes collisions visible, which matters because every caller goes through the same HandlerMg. Per-class private constants would keep the ids scattered and give no protection against two screens reusing a number. An enum would also work, but IMsgCall.onCall takes an int and sendUIMessage takes an int. Switching would force signature changes in every caller, more churn than this cleanup is worth. The constants must be compile-time static finals so the case labels in uiCall and ProductActivity's switch still compile.

For MainActivity, the new names are UI_MSG_TO_SONAR_VIEW and UI_MSG_SHOW_MAP_SOURCE. They must keep the values 10 and 23 if anything else still relies on the raw values. That probably includes other places that post to or inspect HandlerMg messages, which still need a look before I commit to the values. The delays (100 ms, 500 ms), the hint check and the showMapSource guard stay as they are. The Javadoc should use the constant names instead of the numbers. The other screens' senders and receivers change together, each pair to the same constant, so no sender and receiver are left mismatched.

A test should check that each constant keeps its old numeric value and that all the constants are distinct. It should also check that switching modes still rebuilds the views. In sonar_map mode with the hint flag at 0, the map source dialog should appear once. With the flag nonzero, it should not appear.